Several things on the operations screen misbehave. Photos whose extension is upper case, such as ".JPG" or ".PNG", are silently dropped: not copied and not recorded. The comment typed by the operator does not arrive on the server under the field name it expects. Pressing back leaves the screen before the back-handling logic has run. Loading stored operations can crash or show nulls when a row has no alphanumeric or numeric result, or a null type. All of these should work: attachments kept regardless of case, comments delivered, back handled properly, and incomplete rows loaded safely.

Right now the attachment code takes the extension from the display name, everything from the last dot onward, and switches on it as is. The cases are lower-case literals such as ".jpg", so any upper-case extension, which cameras often produce, falls through to the default. The existing comment says the file is then neither copied nor recorded. I'll lower-case the extension only for the switch. The `extension` variable is still set from the case literal, so stored names stay lower case. I could add upper-case cases instead, but that misses mixed-case names like ".Jpg".

The two places that build the `opedia` request put the operator's comment under `opd_comentario`. Most other keys in that map follow the column naming, but the server probably reads the comment as `comentarios`, which would explain why comments go missing. I'll rename the key in both places, the single-operation send and the loop over operations, so they stay consistent. The server handler still needs a look to confirm it reads `comentarios`.

`onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before the rest of the method, which begins by formatting the current date and probably records or sends something, has run. I'll drop the super call at the top. The rest of the method should probably decide when to leave, and I need to check that it actually finishes or navigates away. Otherwise back would do nothing.

In the loader, `getString` on `opd_resultado` and `opd_resultadon` returns null when the column is SQL NULL. That null then goes into the `Operaciones` object and on to the adapter. I'll use `cursor.isNull` and substitute an empty string. The `tipo` check is also wrong: it calls `op_tipo.equals("")` before testing for null, so a null `tipo` throws instead of being skipped. I'll move the null test first so the short-circuit protects the `equals` calls. The rule itself stays the same: rows whose `tipo` is empty or the text "null" are skipped and do not advance `pos`.

Elsewhere, the adapter's spinner array gains a leading "Seleccione..." entry. The numeric field now reports typing as campo "resultadon". The dialog's duplicate check compares against `getCodOperaciones`. The first needs the spinner resources reordered to match. For tests, I'd check that a ".PNG" file is copied and recorded, and that the request map carries `comentarios`. I'd also check that a cursor with NULL results yields empty strings, a NULL `tipo` row is skipped without crashing, and pressing back runs the date-stamped handling before the activity closes.